In PayToDoActivity, the error dialogs in showPageError and showError are built with MaterialDialog.Builder calls that have single-letter names like c, e, m, n, t, b and ee. These do not match the builder API the project uses elsewhere. The calls are unreadable and probably fail to compile against that library. The dialogs should go through the builder's ordinary named methods and behave exactly as they should. Each shows the error message and a single red "known" button, cannot be dismissed by back or by tapping outside, and on tap either finishes the screen (codes 4 and 5) or reloads (code 6).

Today PayToDoActivity builds three nearly identical MaterialDialogs, one in showPageError and two in showError. Each builder chain uses cryptic methods: c with the message, e with the dialog_kown string, m(false) and n(false), t with the txt_red_c5 color, b with a lambda, and ee to finish. The same pattern appears in OrderStatusV2Activity. OrderInfoV2Activity and EditKmCostActivity have similar single-letter calls for AndPermission and the adapter. So the plan is one consistent pass across these files, and the other affected files still need a look.

The correct mapping comes from what each argument is. c takes the message, so it is content. e takes the button label and b takes the click callback. They belong together as the negative action, which OrderStatusV2Activity resolves as negativeText and onNegative. t is therefore negativeColor, and ee is show. The two false flags map to cancelable and canceledOnTouchOutside. The dialog must block back-press and outside taps, because the only way out should be the button that finishes or reloads. I could use the positive button instead, as OrderInfoV2Activity does. But I'm keeping the negative slot so these dialogs match their twins in OrderStatusV2Activity. I'm also leaving the three near-copies inline rather than extracting a helper, to keep this edit to a mechanical rename.

The branching stays as it is. showPageError handles codes 4 and 5 by finishing. showError reloads via loadData(false) on code 6 and finishes on codes 4 or 5. Both still call super first. A test should pin that for each code the dialog shows e.getMessage(), a single button with the dialog_kown text, and the cannot-be-cancelled behaviour. Tapping the button should call finish for codes 4 and 5 and loadData(false) for code 6. Other codes should show no dialog.